The activity injectors in com.ss.identification.ui.activities still point at the old dependency types: the user repository under ui.repositories, PreferenceManager, and the ViewModelProviderFactory under di.vm. Those types have been renamed and moved as part of a wider reorganisation. The repository now lives in the commentslikes package, the preferences class is now called SettingsManager, and the factory is now MapViewModelFactory. Until every member injector, LoginActivity's included, refers to the new names, the activities cannot be wired up and the project does not build. The wanted outcome is injectors that match the reorganised types, with injection behaviour left unchanged.

LoginActivity_MembersInjector holds four providers: the dispatching Android injector, a UserRepository, a preferences manager stored as myPreferencesManagerProvider, and a ViewModel factory stored as viewModelProviderFactoryProvider. Its constructor and its static create method take these same providers, and injectViewModelProviderFactory assigns the factory to instance.viewModelProviderFactory. The imports still name com.ss.identification.ui.repositories.UserRepository, com.ss.identification.managers.PreferenceManager and com.ss.identification.di.vm.ViewModelProviderFactory. Once those types move, those names no longer resolve.

The fix is a type substitution and nothing more. UserRepository keeps its simple name and only its import changes to com.ss.identification.commentslikes. PreferenceManager becomes SettingsManager in the managers package. ViewModelProviderFactory becomes com.ss.identification.factory.MapViewModelFactory. Each of these changes applies to the field types, the constructor and create parameters, and the parameter of injectViewModelProviderFactory.

I keep the field and parameter names as they are, including myPreferencesManagerProvider and viewModelProviderFactory. They have to match the activity's field names and the way Dagger's generated component calls create, so renaming them would drag in unrelated churn. The constructor's comment says providers are stored and not called, and that stays true. A binding that fails to resolve will still show up only when injectMembers runs.

The same substitution has to happen in the sibling injectors: CreateUserActivity, PostDetailsActivity and CreatePostActivity. In the CreateUserActivity and CreatePostActivity files the view model imports also move, to com.ss.identification.viewmodel. LoginActivity's own fields and the base activity probably need the same type updates, along with the modules that bind SettingsManager and MapViewModelFactory. Those still need a look. A test should build the graph, inject a LoginActivity, and check that viewModelProviderFactory receives a MapViewModelFactory and that the inherited preferences field receives a SettingsManager.